In the session lambda, the parsed URL values for the service URL, the per-candidate base URL and the token URL are declared with an unclear type name, `s51`. This makes the token-fetch flow hard to read. Rename the type to one that says it is an HTTP URL built with `UrlBuilderJoin`, with no change in behaviour.

Today the lambda builds its candidate list, then tries to parse a service URL. An unparseable api host leaves `serviceUrl` null, so `portUrl` stays null. For each candidate it parses a `baseUrl`, then builds a token URL. That URL gets the "/api/getToken" path plus "room" and "identity" query parameters, and `builder.c()` produces it. It is assigned to `requestBuilder.a` for a GET. All three locals are typed `s51`, a name that says nothing. I am renaming the type to `HttpUrlJoin`, which fits the builder name `UrlBuilderJoin` and says what the value is.

A local alias would not help, because the type's own declaration carries the name. So the class itself gets renamed, along with every reference to it. That includes `UrlBuilderJoin.c()`'s return type, the `a` field of `ux2`, and probably other call sites that still need a search. Behaviour must stay the same: null handling on parse failure and the exact query string. Existing tests around token fetching should pass unchanged, and a compile of the whole project confirms nothing still refers to the old name.